The add-user screen does not behave right. After an agent picks the type of user to create, the scheme list is loaded for the logged-in account's own type, not the type just picked, so the wrong schemes come up. The form can also be submitted while the user type or scheme is still on "select". The loading dialog is set up with a value that is not a real progress style. Schemes should match the chosen type, and sign-up should not go ahead until both choices are made. The loading dialog should show a proper spinner, here and on the other screens.

Today the activity reads userType from the default shared preferences with a null default and keeps it as the logged-in user's type. When the user-type picker's selection handler runs, it shows a progress dialog and calls getScheme with userId and that stored userType. So the scheme list always reflects who is signed in, not which type the new user is meant to have. The fix is to pass selectedUserType, the value from the picker, to getScheme. I keep userType for what it already does, and give it an empty-string default instead of null. That way any later string compare on it probably cannot throw when the preference is missing.

Every progress dialog here calls setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, not one of the ProgressDialog style constants; the dialog shows a spinner only because the value is not STYLE_HORIZONTAL. I am switching to ProgressDialog.STYLE_SPINNER in both places in this activity. The same line appears in the ledger, plans, DTH plans, operator, m-plan, recharge reports and status screens, the credit/debit report and the pay and amount-submit listeners, so I am fixing it there too.

The isFilled check before SignUpService covers the text fields and the city, pin code and state pickers, but not user type or scheme. I am adding the same "not select" test for selectedUserType and selectedScheme, in line with the existing checks. I still need to confirm that both fields start as "select" and never become null. If either does, equalsIgnoreCase throws before the snackbar can show. A test should check three things. Picking a user type requests schemes for that type. Submission is blocked while the type or scheme is still "select" and allowed once both are chosen. The dialogs show a spinner.